Ad loading in ReviewAdHelper ignores which ad type is actually switched off. A full-screen ad still loads when only banners are enabled, and a banner still loads when only full-screen ads are enabled. Each loader should respect its own configuration flag, so that turning one ad type off really stops it.

Right now `loadFullScreenAd` and `loadBannerAd` start with the same guard. Each returns early only when both `AdConfigHelper.isBannerEnabled()` and `AdConfigHelper.isFullScreenEnabled()` are false. So if either flag is on, both loaders go on to the `isAdBlocked` check and then build their workers. That is how a disabled ad type still gets requested. The cause is a shared "any ads at all" condition sitting where a per-type check belongs.

The fix is to have each loader gate on its own flag: full-screen on `isFullScreenEnabled`, banner on `isBannerEnabled`. I'm not adding a combined helper, because the two loaders should no longer share that condition. The `isAdBlocked` check stays where it is in both. Callers of these methods probably don't need changes, but it's worth checking whether anything relied on the old combined behaviour. Tests should cover all four flag combinations and confirm that each loader builds its worker only when its own flag is true and ads are not blocked.